DevicesUtil has some clumsy Kotlin that compiles but draws IDE and compiler warnings. getProperty wraps reflection arguments in spread arrays and stores the result in a throwaway variable, and the IMEI cursor loop uses a redundant non-null assertion. Clean these up so the code reads idiomatically, without changing behaviour.

getProperty looks up SystemProperties.get through reflection. It passes the parameter types as a spread arrayOf of Class, and the invoke arguments as a spread arrayOf of Any. It then assigns the cast result to a local called name and returns that local straight away. Both getMethod and invoke take varargs, so I can pass String::class.java twice and key, defaultValue directly. The cast result can also be returned in place, without the temporary. The receiver of invoke stays c, as it is now, and the try/catch with its fallback is untouched, so the result on failure does not move.

In the IMEI loop, the condition checks cursor != null before calling cursor!!.moveToNext(). If smart-casting applies there, the !! is redundant, and the loop body already calls cursor.getString without it, so I drop the assertion. None of this should change behaviour. A test only needs to confirm that getProperty still returns the default for a missing key, and that the IMEI list still reads imei2, then imei1.